Many popup buttons only close the popup and do nothing else. Tapping "Got it" on the keyboard tutorial closes it, but the keyboard never opens. The positive button on the save-transcript consent sheet never reports the user's consent. The back arrows on find-organization and second hearing-profiling sheets do not return to the previous step. The calls to action on the speak tutorial, conversation-connect confirmation and upgrade prompt, and the underlined bottom link, skip their follow-up actions. Each control should close the popup and then carry out the action its label promises, so the flows actually move forward.

In `PopupFragment`, nearly every interactive control in the popup sheet gets the same inline listener, `dismissPopup(null)`. That covers the back layout for "find_organization", "hearing_profiling_2" and "choose_role". It also covers the CTA button for "show_keyboard_tutorial", the speak tutorial branch, the conversation-connect confirmation and "prompt_upgrading", the bottom underline text, and the positive button in `deploySaveTranscriptConsent`. Passing a null callback means the popup goes away and nothing else happens. The listener is never told what was chosen. That explains the symptoms: the keyboard tutorial closes without opening the keyboard, consent is never reported, and back does not return to the previous step.

The per-popup behaviour already partly lives elsewhere. `PopupCloseClick` is a `(View) -> Unit` that takes the fragment and switches on the popup type. It calls `fragment.dismissPopup { ... }` with the right listener method, such as `onChooseIndividualSituation` or `onLeaveOrganizationFork(false)`. I want to follow that pattern and pass `setSafeOnClickListener` a small click object per control. That beats growing more lambdas inside this already very long fragment. So the underline text gets `PopupCloseClick(this)`. The back layouts get `BackChooseRoleClick`, `BackHearingProfiling1Click` and `DismissPopupClick`. The CTAs get `ConversationKeyboardClick`, `ShowKeyboardSpeakClick`, `ConfirmConversationConnectClick` and `FurtherTypeClick`. Those classes probably need writing or checking alongside `PopupCloseClick`, each dismissing first and then calling the matching listener method. "choose_role" really does just dismiss, so a plain `DismissPopupClick` fits there. "prompt_upgrading" varies by `furtherType`, so its handler has to read that from the fragment, the way the title is chosen right below it.

The consent flow needs care. `PopupCloseClick` currently hands `AlertDialogHandler.confirmNotSaveTranscript` two inline lambdas, which report `onAgreeSaveTranscriptsConsent` as true and false. I want the positive sheet button and the dialog to share one action each, so I'll use `PopupRunnable(fragment, 26)` and `PopupRunnable(fragment, 27)` in the dialog. The positive button will run `PopupRunnable(this@PopupFragment, 27).run()`. I still need to confirm which number reports true and which false. I also need to check that the argument order of `confirmNotSaveTranscript` matches its "Don't save" and "Save it" choices. If it doesn't, the positive button ends up reporting the wrong consent. I'll update the comment in `PopupCloseClick` to name which choice reports which value.

For the keyboard tutorial, the comment above the margin setup says the button only dismisses. I'll amend it to say the button dismisses and then opens the keyboard. The margins stay as they are. The shared "8dp above, 24dp below" setup for the two tutorial types is unchanged; only the listener differs.

Edge cases: `setSafeOnClickListener` presumably debounces, so double taps shouldn't fire the follow-up twice, but each handler should run its action inside the `dismissPopup` callback and not before it. Otherwise the next screen or keyboard could come up under a closing sheet. The handlers also hold the fragment, so they should tolerate a `listener` that is null, using `?.` as the existing code does.

The test I care about most is the one users hit first. Reset `hasShownKeyboardTutorial` to false, tap `keyboard_icon`, and check that the sheet shows "Got it". Then tap `popup_sheet_cta_button`, and after a short wait assert three things: `PopupFragment` is gone, `keyboard_toolbar_layout` is present, and the `InputMethodManager` shadow reports soft input visible. That checks the follow-up action for real, not just that the popup closes. The consent and back-navigation handlers deserve similar checks later.